The activity's Koin setup has drifted from the rest of the app, and one singleton leaks the activity. Sign-in submission resolves to a bare session submitter, not the app-password service that MainActivity gives its callbacks to. The printer wiring still builds a Star marker and the old printer repository, and the support binding is the old hook listener, not the SDK adapter. Please bring the setup in line: no singleton may hold the activity, sign-in should go through the app-password service, and printing, device and support bindings should match the current types.

Today the lambda installs four shared modules, with the shared app module taken from `app.di.AppModules.module`, and then declares the activity's own module inline. `Context` binds to `activity.applicationContext`, which is right. The singleton after `settings.SettingsStore`, `data.CustomerBatchInsert(activity)`, captures the activity itself for as long as the Koin singleton lives, and the comment next to it says so outright. Everything after that is built inline with constructor calls: the bare `SessionSubmitter`, the two `PrinterConnector` singletons named "usb" and "sunmi", a `StarPrinterMarker`, the Xpand builder, the Sunmi service, `printer.PrinterRepository` with six named arguments, and a `ZenvavikHookListener` built on the application context.

The leak comes straight from passing `activity` into a singleton. The answer is not to hand it a different field of the activity. Anything tied to a Context should be built once in one place, from the application context. I plan to route the `Context` binding, an app-context holder in place of `CustomerBatchInsert`, and the Zenvavik binding through one small factory that takes the activity and a case index. That way the rule "only the application context escapes" lives in one spot and not in three lambdas. Whatever `app.data.AppContextHolder` holds still needs a check, to confirm it is only the application context.

The remaining definitions are pure constructor wiring, so I'll move them into an indexed definitions object and have each `module.single` cast its result to the declared type. This matches how `KoinSetupLambda` already dispatches on `caseIndex`. Keeping the six-argument repository constructor inline would mean editing this activity every time the printer types change, and they are changing now: the repository moves to the `printers` package and takes a `StarPrinterBridge` in place of the marker. It also probably needs the device profile, so I'll expose `app.device.DeviceDetector.profile` as its own singleton. The shared module reference becomes `app.di.appModules`. Anything else that still refers to `AppModules.module` has to be updated too.

The sign-in binding changes in meaning, not just in how it is built. `SessionSubmitter` is to resolve to `AndroidAppPasswordAuthService`, because MainActivity gives sign-in callbacks only to that service. I'll declare it with an explicit `single<SessionSubmitter>` type so that `get<SessionSubmitter>()` finds it, and I'll note why in a comment.

There are several edge cases. The two `PrinterConnector` bindings still need their qualifiers, `named("usb")` and `named("sunmi")`. Once construction leaves this file, the repository's lookups inside the definitions object must use exactly those strings, or resolution fails only when the repository is first created. Each cast must match what its index returns. A wrong index fails at first resolution, not at startup, so the indices and types need checking one by one. The `module(moduleDeclaration = KoinSetupLambda(activity, 1))` entry and the list of shared modules keep their places. `ZenvavikSdkAdapter` replaces the hook listener, so anything that injected `ZenvavikHookListener` needs a look.

A test should start Koin with this setup and resolve every binding once. It should assert that `Context` is the application context and that no singleton holds a reference to the activity. It should check that `SessionSubmitter` is an `AndroidAppPasswordAuthService`, and that both named connectors resolve to different instances. It should also confirm that `PrinterRepository`, `CfdPresentationManager`, `SystemBarsController`, `KioskController` and the Zenvavik adapter build without a missing definition.